On the survey pages, when the pager rebuilds a numeric or open-ended question page from its saved state, the field gets its text back and the answer is written again (or deleted), overwriting its creation time. Rebuilt pages should keep their stored answers untouched and still show them.

Right now the text watcher goes on the numeric field as soon as the view is available. After that, the framework restores the EditText's saved text in the view-state restore step, and the watcher treats it as user input. It then saves the answer again with a new datecreated, or deletes it if the text is empty. The existing showingSavedAnswer flag only guards the moment when displaySelectedAnswer writes the stored answer into the field. It does not cover restored state. I set the flag right after the watcher is registered and clear it in onViewStateRestored, so restored text passes through quietly. I could instead register the watcher later, but reusing the flag keeps the setup where it is. I still need to check whether displaySelectedAnswer resets the flag itself before the restore runs.

The open-ended fragment has the same flow and needs the same fix. A test should answer a numeric and an open-ended question, move the pager far enough away that those pages are rebuilt, then come back. It should check that both datecreated values are unchanged and that the numeric field still shows "7".